Room lifecycle notifications are split across separate event classes: several subscribers still listen for a `RoomEvent`, while `GameRoomEvent` already exists in `com.netease.cc.common.tcp.event.base`. Listeners on one type probably miss posts of the other, so mic-queue toolbars, the float window, web pages and face data can fail to refresh or reset when the room changes. All of these room-state listeners should react to the single existing `GameRoomEvent`. The precompiled EventBus indexes must also match the handler signatures so that registration still works.

Today the subscribers declare `onEvent(RoomEvent)`. Examples are `BaseRoomFragment`, `SpeakerMgrFragment`, `SpeakerMgrToolBar`, `BaseFloatWindowSmallView`, `WebBrowserFragment`, `GameSlideListController`, `RoomAggregateWebControl` and `RoomFaceDataController`, which switch on `event.type` (1, 2, 3, 7). Most of these import `beldalin.RoomEvent`. This index imports a `RoomEvent` from `com.netease.cc.activity.channel.room` instead. It is unclear whether those are the same class, and I should check. This index file already imports `GameRoomEvent` further down, so part of the code is already on that type. The handlers themselves only read `type`, so moving them over is mechanical, provided `GameRoomEvent` exposes a `type` field with the same meanings. I still need to confirm that.

The generated indexes are the part that is easy to get wrong. EventBus with a `SubscriberInfoIndex` trusts the `SubscriberMethodInfo` event class rather than scanning the class for annotated methods. If I change a handler's parameter but leave the index entry at `RoomEvent`, no `onEvent` method taking that type is found on the class. Registration then fails with an `EventBusException`. So in this file the `RoomEvent` entry becomes `GameRoomEvent` with `ThreadMode.MAIN` unchanged. The old `RoomEvent` import goes away, and I keep a single `GameRoomEvent` import rather than a duplicate. `LIBRARYBUSINESSUTIL_EventBusIndex` needs the same treatment. It could probably be regenerated by the annotation processor, but hand-editing keeps the change confined. I could also make `RoomEvent` extend `GameRoomEvent` and rely on event inheritance, but that keeps two names for one concept.

I also have to find every place that still posts `RoomEvent` and switch it to post `GameRoomEvent`. Otherwise the migrated handlers go quiet. `RoomFaceDataController` uses `POSTING`, and that thread mode stays as it is. A test should post a `GameRoomEvent` of type 2 and of type 1. It should then assert that the indexed subscribers run (speaker refresh, face-data reset) and that no subscriber is still registered for `RoomEvent`.